The live video view still depends on the old click-debounce helper and the old LiveManager2 method names, while the rest of the live-room UI is moving to a shared click utility and the renamed manager API. The mic toggle and stream-status buttons should keep dropping rapid repeat taps, and the overlay and volume controls should follow the current live-state check. Other components also need a simple way to ask whether this view's player is currently playing.

Right now LiveVideoView debounces its two tap handlers through ViewUtils.isRapidRepeat(500). One handler toggles the mic. The other builds a one-element id list from curData.getStreamId() and calls updateStreamStatus with "1". hideLoadingLayout decides whether to show volumeButton by checking isLiveAllowed() together with inMainScreen. The neighbouring views, ZgTcImageLayout, ZgTcDirectorLayout and LiveVideoBaseView, are switching to ClickUtils.isFastClick and isLiveActive(). I'll make the same swap here and keep the same 500 ms window. The condition logic stays as it is: each handler still skips when a tap counts as too fast, and the inMainScreen check remains. I'm not keeping a local wrapper around the old helper, because the shared utility is clearly where the project is heading. Mixing two debounce helpers would also mean two separate "last click" states, which could make the cross-button behaviour inconsistent.

I'm also adding isPlaying(). It returns false when livePlayer is null and otherwise asks the player, following the null-guard style of hasPlayer(). Callers in other files probably want this, and those still need a look. Any remaining references to isLiveAllowed or the old ViewUtils import elsewhere need checking as well. A test should confirm that a second tap within 500 ms does not toggle the mic or resend the status update. It should also check that isPlaying() is false with no player, and that the volume button shows only when the live state is active and the view is on the main screen.